The ticket list repository no longer lines up with the current database layer and base repository. The ticket table's column names, the ticket list DAO's query names and the base class's way of exposing user id, uuid, language code and the generic error result have all moved on, so the repository has to follow them. There is also a behaviour bug: when the kana name check gets an error reply, the caller only sees the generic "failed" message, so a logout error is lost. Error replies should reach the caller as themselves, and the blocking database reads should run on the IO dispatcher.

Today the repository reads the user id, uuid, language code, OEM user id, device token, aid, uid and the generic error list as properties on `this`. The base repository now exposes them through getter functions such as `getUserId()` and `getCommonErrorEmptyMessageList()`, so every call site has to switch. That includes the guard in `getIsEnableTicketCount`. The uuid and language code can be null. The open, receive-share, receive-distribution and seats-info APIs now accept nullable `uuid` and `langCode`, so those values pass straight through. The vaccine path still needs a non-null string, so I pass `uuid.orEmpty()` there.

The real bug is in `checkKanaName`. The `CheckKanaNameError` branch does `return@withContext getErrorCodeResult(...)`, which only ends the `withContext` block, and its value is thrown away. The function then falls through to `ApiOtherStatus(common_failed_tix)`, so a logout code never reaches the view model. Returning from inside the lambda is what the code invites, but a non-local return is not possible there. I'll keep an `error` variable that starts as null, set it in the error branch, and finish with `error ?: ApiOtherStatus(...)`. Offline, no user, a null response and an exception still produce the failed message. A success still uses whatever `msg` it set.

The database entity and DAO have been renamed, so the code has to follow. `saveTickets` needs the new `Tickets` parameter names: `id`, `mst_concert_id`, `is_artist_name_visible`, `ticket_image_url`, `tokutei_kogyo_flg` and `ticket_image_margin_color`. The slot that took `is_enable_ticket_count = FAILED_ID` is now `warning_message_showed`. The tour id queries become the "unique" variants, main and sub cell reads become `getMainCellItem` and `getSubCellItem`, and vaccine lookup becomes `isVaccineCertificateRecord`. The "today" queries now take the current time, so I pass `System.currentTimeMillis()` rather than letting SQL decide what today means. `getOrderNosByTourId` no longer has a DAO method that takes `listType`. I branch myself: `listType == 1` goes to `getPastOrderNoByTourId`, and any other value goes to `getOrderNoByTourId`. That keeps 1 meaning past, but it is worth checking that no caller passes a value other than 0 or 1 that expected different handling.

Every synchronous getter wraps its query in a bare `runBlocking`, so the query runs on whatever thread calls it, often the main thread. Giving each one `Dispatchers.IO` moves the query work off that thread. The caller still blocks until the result comes back, so this doesn't remove the blocking. It only stops the DAO work from running on the caller's thread.

Extension functions in other files, such as `getSubCellItem` with a `Ref.ObjectRef`, reach into the repository's DAOs. So `ticketsDao`, `userTicketsDao`, `vaccineCertificateDao`, `ticketListDao`, `checkVaccineCertificate` and `getVaccineCertificate` have to become `internal`. `checkVaccineCertificate` stops chaining the check and load APIs inline and calls the shared `loadCheckVaccineCertificate` helper. I pass it a result ref and a record ref seeded with the database row. I keep the existing elvis, `result.element ?: data`, so a null load still leaves the database value in place. Exceptions are still swallowed by the surrounding catch.

Tests should pin down four things. First, a `CheckKanaNameError` reply now comes back as its error result, with a logout code as `ApiLogoutError`, and not the failed message. Second, `getOrderNosByTourId` picks the past query only for `listType == 1`. Third, the today queries receive a current timestamp. Fourth, `saveTickets` maps each API field onto the correctly named column, especially the fixed artist-visibility spelling.